The tour sheet helpers use the raw, unparameterized SwipeableBottomSheetState.List type, even though the sheet state is generic over its anchor type. This loses type information about which anchors the sheet uses. The helpers should declare the QuarterHalf anchor type explicitly, so the code compiles cleanly and stays type-checked.

SwipeableBottomSheetState.List is generic: SwipeableBottomSheetListContentState returns SwipeableBottomSheetState.List<T>, with T now bounded to Any. In resetMapState, the sheetState parameter is still written as the bare SwipeableBottomSheetState.List. Kotlin won't accept that as a type, and it also hides the fact that the tour sheet runs on SwipeableAnchors.QuarterHalf.Anchors. I'm parameterizing it as List<SwipeableAnchors.QuarterHalf.Anchors> and importing SwipeableAnchors here.

I'm choosing this over a star projection. The callers, such as SheetAnimateTo and SheetToggleAction, pass QuarterHalf anchors into swipeableState.animateTo. With the concrete type argument, those calls stay checked without casts.

Every sibling that holds the same state needs the same signature, or the values won't pass between them: HighlightsSheetContent, HighlightsSheetBody, SheetAnimateTo and SheetToggleAction. The swipeable calls also need ExperimentalMaterialApi opt-ins. Inside the body of resetMapState, nothing changes in behaviour. The compile itself is the main check, though a test could confirm that resetting collapses the sheet to the expected anchor.